The route map screen is hard to read and maintain. The label colours for stop and bus markers are passed to the icon generator as the bare numbers 3 and 5, so a reader can't tell which colour highlights the selected stop and which is used for ordinary stops. The two polyline option objects and the two per-direction stop counters carry names ending in 1 and 2 that say nothing about which direction they belong to. A nearby comment also refers to a name the code doesn't use. The screen should look and behave exactly as it does now, but the code should say what it means.

Right now the map-building method creates two PolylineOptions named lineOption1 and lineOption2. It also keeps two counters, tickCount1 and tickCount2, both starting at 1. Inside the loop over route.stopArrivals, each stop is sent down the forward or the backward branch depending on isForward. That choice decides which counter supplies its number and which polyline gets its position. Later the options go to map.addPolyline to become forwardLine and backwardLine. The pairing only holds because "1" happens to mean forward and "2" backward. Nothing in the names says so, and I have to check the branches to be sure.

The IconGenerator styling has the same kind of problem. The factory is set up with setStyle(5). Inside the stop loop it switches to setStyle(3) when the stop equals this.stop and back to 5 otherwise. The separate bus-marker method further down sets 3 before it makes the bus labels. IconGenerator has named style constants, and I believe 3 is STYLE_RED and 5 is STYLE_GREEN. I should confirm that against the library version the project depends on before replacing them. If the numbers map to those constants, switching to the names leaves every icon's colour as it is while showing the intent: red for the highlighted stop and for buses, green for ordinary stops.

I'm choosing to rename and use the library constants rather than add local constants of my own. The library already gives these values meaning, and a second set of names would just repeat them. The new names, forwardLineOptions, backwardLineOptions, forwardTick and backwardTick, match the forwardMarkers, backwardMarkers, forwardLine and backwardLine already nearby. The comment above the route.entries null check mentions stopEntries, but the field is entries, so it should say entries. Nothing in the control flow changes. The branch that sets the style in both cases still does, so the highlight colour never carries over to the next stop's icon.

The same style literals appear in the single-path map activity. It sets 3 before the bus labels, 5 before the stop loop, and the same 3/5 choice for each stop, and one of its comments names the numbers directly. I'll make the same replacement there and reword that comment in terms of red and green, so the two screens stay consistent. The public bike screen has a couple of small cleanups that fit the same pass. Its redundant casts of this to the GoogleApiClient callback interfaces can go, and the radio listener's parameter i can become checkedId. I should still check that the activity really implements both interfaces, or the build will fail.

This is a pure rename, so a test should show that nothing observable moves. In each direction the stop labels still count up from 1, so the third backward stop's label still starts with "3.". The selected stop's icon is still red and the rest are green. Bus labels are still red. Each polyline still collects only the stops of its own direction, with both lines hidden until a direction is chosen.